In RsmSession's session cleanup, an exception thrown by an iterator's destroy() escapes the sweep and stops it partway. The remaining expired sessions are then never cleaned up. A failing destroy should be logged and the sweep should carry on with the other sessions.

Two branches of the sweep in RsmSession take the payload's ResourceDescriptionIterator and, when it is not null, call destroy() before logging "Remove session" at FINE. Neither call is guarded. If destroy() throws, the exception leaves the loop body, the FINE log is skipped, and whatever comes after it in that branch, probably the removal from the table, may not run. Catching the exception at an outer level would still end the sweep for every session after the bad one. I need to keep the failure local to the one iterator.

I'll wrap each destroy() in its own try/catch for Exception. The catch logs a warning with the session keys and the exception message, and execution then falls through to the existing FINE log and the rest of the branch. Errors are not caught on purpose. The two branches need the same guard. A test should use an iterator whose destroy() throws and check three things: the sweep finishes, later sessions are still processed, and a warning names the failing keys.